The CAD editor's File menu has a print preview entry (印刷プレビュー), but nothing checks that it actually works. We need coverage that choosing it shows a preview window with the drawing actually rendered on the page. It should also save a print setting for 'CAD' and return to the editor on 戻る. Without that, regressions in CAD printing could go unnoticed.

The editor test class already has an open() helper, addColumn, and ways to find menu items and press buttons. It checks other menu flows, such as the parts summary that opens an FInput titled 部品集計 and hides the editor, but print preview is not covered. I want a test that adds a column so there is something to draw, then clicks ファイル → 印刷プレビュー asynchronously on the EDT via invokeLater, since the click probably blocks on a dialog. I reuse DirectPrintTest.answer("ＯＫ") to dismiss the print-settings prompt and PrintPreviewTest.window to wait for the FPrintPreview. Those helpers probably do what their names suggest, but I still need to check.

A page that exists is not enough, because a blank page would pass that check. So I copy the label_page icon into an RGB image and count pixels whose blue channel is below 128, requiring more than 100. I also assert that the tree holds exactly one page, that one jsys印刷設定 row with 帳票名 'CAD' exists, and that 戻る shows the editor again. I interrupt the answer thread once the window appears so it does not hang around.